When the user's current city has no centre listed in the city locations, the nearby-site list is measured from whichever city happens to be listed first. Distances and ordering then belong to another city entirely, and the list stays that way until the user searches again by hand. For such a city, no distances should be measured from another city's centre. Once a position fix arrives, the nearby list should be refreshed from that position on its own.

Right now cityCentre() walks Constant.cityLocations looking for the current city. When nothing matches, it falls back to the first entry, or to LatLng(0, 0) if the list is empty. That fallback then serves as the reference point for the first nearby search, so a city missing from the table gets distances measured from somewhere unrelated. I'll make cityCentre() return null instead and update its javadoc and the class comment to match: a city without a listed centre gets its list only once a fix arrives. Every caller of cityCentre() then has to cope with null. I still need to check the initial search path, probably in SearchNearbyFragment, so that it doesn't dereference null and doesn't search from nowhere.

In onReceiveLocation I'll note whether currentLatLng was already set before calling super. After super runs, the existing searchListener.onSearch(currentLatLng, false) still fires. If this was the first fix and there is no city centre, I also trigger the fragment's btn_search through callOnClick, so the search runs again from the real position. I'm reusing the button rather than adding a new entry point into the fragment. The cost is a lookup chain on layout_main_content that assumes the fragment and its view exist, which is worth keeping an eye on. A test should cover three cases. With an unlisted city, no results appear before a fix. The first fix triggers exactly one re-search. A city with a listed centre is not re-searched.